Two problems show up in the data extension detail rows. First, rows styled as the corrected deep-link variant (DEEP_LINK_FIX) are not treated as tappable, unlike ordinary deep links, so users cannot follow them. Second, quiz or poll rows with radio-button answers can show duplicate answers when a row is rebound or recycled. Fixed-style deep links should be clickable like the others, and each answer should appear exactly once.

The adapter decides which rows respond to taps by checking each style against the mClickableStyles array. That array lists EStyle.DEEP_LINK but not EStyle.DEEP_LINK_FIX, so rows with the fix style are never treated as clickable. The smallest fix is to add DEEP_LINK_FIX next to DEEP_LINK in the array. I could special-case it in the click handling, but every other clickable style goes through this array, so I'll follow that. Where the actual navigation for DEEP_LINK_FIX happens still needs a look. If nothing in the handler maps it to a launch, it will be clickable but do nothing.

The radio-answer code builds RadioGroup.LayoutParams and then, for each entry in answers, adds a radio button to mRadioGroup tagged with its answer index. It never clears the group first. When the same holder is bound again, through recycling or a data refresh, the buttons pile up, and their index tags repeat. I'll call mRadioGroup.removeAllViews() just before the loop. Reusing the existing buttons would be fiddlier, because the number of answers can change between binds. Clearing the views probably also drops any checked state, which seems fine since the state should come from the data. A test should bind the same holder twice and check that the child count equals answers.length(). It should also check that a DEEP_LINK_FIX row reports as clickable.